The picker screen no longer compiles. The shared UI components it uses (the scaffold, the search field and the image/text list) now take differently named parameters, and other screens are being moved to the new names. This screen needs to build again, with its behaviour unchanged.

PickerScreen still calls the shared components with their old parameter names. It passes userMenuState to AppScaffold, placeholder to SearchField, and rows and emptyMessage to ImageTextList. Those components' signatures are probably being renamed across the project. The pending-muscles screen has the same kind of update: FilterBar takes keys, onToggleKey and onToggleOption, RowItem takes imageName, ImageTextList takes items and empty, and isAvailable becomes a property. So the fix is to rename the arguments here to userMenu, label, items and empty. I am not keeping shims under the old names, because that would leave two vocabularies in use.

The logic has to stay exactly as it is. The empty text is still null while items is null, so nothing shows before loading finishes. Filtering by query and onRowPick are unchanged. I still need to check whether SearchField shows a label differently from a placeholder. A compile check plus a quick UI test should confirm two things: the empty message is absent during loading, and no_results appears when the list is empty.